Parsing a long from text misbehaves on some inputs. Text made only of a sign or a bracket, such as "+" or "(", makes the parser read past the end of the string and fail with an index error instead of a proper format error (or a plain false from the try-parse form). Hex parsing misses most overflows: a value longer than sixteen hex digits silently wraps unless the wrapped result happens to be zero. Both should give the documented format or overflow results. The check for a sign inside parentheses should also not depend on a helper whose behaviour at the end of the string is unclear.

The digit loop in LongParser is a do/while, so it always calls str.charAt(pos) once, even when everything before it has already used up the string. The comment above it says so: input that is only leading whitespace or a sign runs off the end. Turning it into a while loop on pos < str.length() fixes this directly. The existing foundDigits == 0 check after the loop then reports the missing digits as a format error, or returns false when tryParse is set. Adding a separate guard before the loop would only repeat that check.

The hex branch builds total from previous * 16 + digit and keeps only the low 64 bits. It reports overflow only when that result is exactly zero and previous was not. So "10000000000000000" is caught, but "1FFFFFFFFFFFFFFFF" wraps to some other value and no one notices. The right test is whether shifting left by four bits would drop set bits, which means checking the top four bits of the value before the multiply. That check still lets sixteen digits like "FFFFFFFFFFFFFFFF" wrap to -1, as the comment there describes. I should still confirm that previous.longValue() matches the accumulated bits when earlier digits already produced a negative long.

For the parenthesis check I can replace substringRange plus equalsSafe with str.startsWith(sign, pos). It takes an offset, handles bounds itself, and returns false near the end of the string.

Tests should cover "+", "-", "(" and whitespace-only input giving a format error rather than an index exception. "(+5)" must still be rejected. For hex, "FFFFFFFFFFFFFFFF" should give -1, while "10000000000000000" and "1FFFFFFFFFFFFFFFF" should both overflow.